The method in PeopleActivity that builds the attendance tabs names its three tab entries en2, en3 and en4. The names carry no meaning, and the numbering starts at 2 with nothing called en1, so it reads like leftover code. Anyone reading the setup has to check each title to know which tab is which. Please give the tabs descriptive local names without changing which tabs appear or how they are configured.

The method fills indicatorEnties with three IndicatorEntity objects, all sharing activeId. The first has id 1, title "已签到", load type 1 and type 0. The second has id 2, title "未签到", load type 2 and type 0. The third has id 3, title "签到记录" and type 1, with no load type set. The only thing wrong is naming. en2, en3 and en4 skip a number and suggest a missing first entry, and they say nothing about what each tab is. I'll rename them by role: signedTab, unsignedTab and recordTab.

This is a pure rename. Every setter call, every value, the call order and the order of adds into indicatorEnties stay exactly as they are, so tab order and configuration can't shift. I considered pulling the repeated setup into a helper or a loop. I'm leaving it alone because the record tab deliberately sets no load type, and folding that into a shared builder would either hide the difference or force a default onto it. The names are method locals, so nothing outside this method needs to change.

No new behaviour means no new test. The useful check is that the activity still shows the same three tabs, in the same order, with the same titles and types.